In the download list adapter, the Facebook native banner's call-to-action button has its visibility set from a bare integer kept in a local variable, and a comment explains that 4 means invisible. Readers have to decode magic numbers. The visibility should be stated through named constants, so the intent (hide the button but keep its space) reads directly. Behaviour must not change.

Inside the `adType != 2` block, just before the check for view type 4, onBindViewHolder declares a local `i2 = 4`, with a comment saying 4 is View.INVISIBLE. Much later, `button.setVisibility` chooses between 0 and `i2` based on `nativeBannerAd.hasCallToAction()`. The variable has no other use I can see here, and the literal 0 is unexplained. I'll replace both with `View.VISIBLE` and `View.INVISIBLE`, drop `i2`, and move the comment next to the call, where it explains why the button is INVISIBLE rather than GONE: the layout keeps the button's space. This needs `View` imported. The adapter probably already imports it, but I need to check. The related cleanups in other files swap literals for ConnectivityManager and Intent constants in the same spirit.

The values are identical, so the behaviour is the same. A banner with a call to action shows the button, and one without keeps the space empty. A test could bind a banner that has no call to action and assert `getVisibility()` equals `View.INVISIBLE`, not `View.GONE`. A second test could check that a banner with a call to action gives `View.VISIBLE`.